When a user has not bound a Sina Weibo account, the Sina-only operations in the weibo manager still go straight to the Sina client. These are repost, delete tweet, older comment list, post comment, delete comment, reply comment and older retweet list. The caller may then never hear back. The paging calls can also be left stuck in their "getting more" state, and later pages stop loading. Separately, when posting a tweet to the server after the Sina post succeeds, a null server result produces no callback at all. Every one of these paths should report an error to the listener promptly.

Today each Sina-only branch in Manager hands the request straight to sinaWeiboManager: repostStatus, delStatus, getOlderCommentList, postComment, delComment, replyComment and getOlderRetweetList. Only the anonymous NdWeiboListener passed into those calls reports back, so the caller depends entirely on the Sina client to answer. When no Sina account is bound, that answer probably never comes, or comes in a form the caller can't act on. The UI is left waiting with no reason given. The class already has isSinaWeiBoNotBind(), so the cheapest reliable fix is to check it at the top of each Sina branch. If it is true, call listener.onError with a NdWeiboException("sina weibo not bind") and return before touching sinaWeiboManager.

Doing this in each branch, not inside sinaWeiboManager, lets each call keep its own business id and error signature. Repost uses BUSINESSID_REPOST_TEET. Delete uses BUSINESSID_DEL_TEET and BUSINESSID_DEL_COMMENT. The paging calls use BUSINESSID_GET_OLDER_COMMENTLIST and BUSINESSID_GET_OLDER_RETWEETLIST. postComment and replyComment pass localCreateAt as a third argument to onError, so the caller can match the failure to its optimistic local item. The early error for those two must use that same three-argument form, or the pending comment will never be resolved.

The paging methods need more care. The Javadoc on getOlderCommentList says the shared busy flag is set before the branch, and that on the Sina path only the Sina callbacks clear it. If I return early without clearing it, mbIsGettingMore stays true forever and later "load more" requests are refused. So in getOlderCommentList and getOlderRetweetList I set mbIsGettingMore to false before calling onError. I also update that Javadoc so it says the missing bind clears the flag too. The other methods don't use that flag, so a plain return is enough there.

The second problem is in the post-tweet thread. After the Sina post succeeds, it calls NdWeiboManager.postTopicInfo and passes tweet.tid. A thrown WeiBoException is reported, but a null result with no exception falls through. The later `if(result!=null)` then skips onComplete, so the caller gets nothing, and the existing comment even says so. I'll call listener.onError(BUSINESSID_POST_TEET, new NdWeiboException(), token) right after the call when result is null. That keeps the token so the caller can tie the failure to its pending post. I'll reword the comment to say both the null case and the exception are now reported above. The onComplete guard stays as it is, so there is still exactly one callback.

For edge cases, the server (non-Sina) branches stay as they are; only the isOnlySina / Sina else paths gain the check. The interrupted-thread path in the post flow still reports its own error and returns. One thing to confirm is that isSinaWeiBoNotBind() is cheap and has no side effects, since it now runs on every Sina call. Another is that callers treat the "not bind" message sensibly, perhaps by asking the user to bind. No other files need to change, since the listener interfaces already have these onError overloads.

Tests should pin down several things. With Sina unbound, each of the seven operations calls onError exactly once with the matching business id and never calls into sinaWeiboManager. postComment and replyComment must pass the same localCreateAt through. After an unbound getOlderCommentList or getOlderRetweetList, mbIsGettingMore is false, so a following call is not blocked. When postTopicInfo returns null, onError fires with the original token and onComplete does not.